The test that checks reminder alarms has its own private helpers for building a medicine and storing it in the current kit. Other app tests, such as those for intake history and reminders, need the same setup. Make it shared so all tests build medicines the same way instead of keeping separate copies.

Right now ReminderAlarmTest keeps two private static helpers. The `medicine(name, balance)` helper builds a Medicine with the given balance, a one-tab Dose and two of its three boolean flags set to true. The `addMedicine(name, balance)` helper inserts that medicine into `MedicineApp.getCurrentKit()` through the intake table's medicines DAO and reads it back with `getOne`. IntakeHistoryTest and ReminderTest call `addMedicine(name)` and `medicine(name)` with one argument, so they probably rely on their own copies that take no balance. Those copies can drift apart from this one.

I am moving both helpers into AppTestCase as protected static methods with the two-argument form. I am also deleting the private copies here, because private statics with the same signature would hide the inherited protected ones with weaker access, which does not compile. The other tests then pass an explicit balance of 10.0, which keeps each call honest about its stock. Their old one-argument helpers probably need removing too, and that still needs a look. AppTestCase needs imports for MedicineApp, Dose, Medication, Medicine and ArrayList. No behaviour changes, so the existing alarm, history and reminder tests are the check that they still compile and pass.